In the cart confirm-order screen, the five methods that fill in the price rows all hold their formatted price string in a local variable named `foramt1`. These rows are shipping, promo code, points deduction, the jjb deduction and the balance deduction. The name is misspelled and says nothing about what the variable holds. Anyone reading or changing these methods has to work out its meaning each time. I'd like the local given a clear, correctly spelled name that says it holds the display text for the price. What is shown on screen, the tags and the visibility logic must all stay exactly as they are.

Each of these price-row methods follows the same pattern. It sets the row container visible or gone based on a condition. It loads a string resource such as `R.string.count_product_yf`, `count_product_yhm`, `count_product_jfdy`, `count_product_jjbdy` or `count_product_yekj`. It formats that resource with `PririlixTools.formatPrice("" + money)` and passes the result through `getPriceTextSize` with a flag and a size of 12. The result goes into the matching TextView, the raw `money` is stored as the view's tag, and `notifationProuctViwe()` is called. The local that first holds the format pattern and then the formatted result is called `foramt1` in all five methods.

That name is the problem. It is a misspelling of "format", and the "1" suggests a second variable that never exists. It also describes the variable only at its first step, as a format pattern. By the time it reaches `setText` it holds the finished, formatted price text. I want a name for what the value is when it is used, so `priceText` fits better than something like `format`.

I'm keeping this purely a rename. The five methods are nearly identical, and the code hints at two bigger options. One is pulling the pattern into a shared helper that takes the row layout, TextView, resource id and sign flag. The other is collapsing the reassignment into a single `String.format` expression. Either would touch behaviour-adjacent code in a checkout screen, which is more than this task asks for. Reusing the local for both pattern and result is slightly awkward. With the new name it still reads fine, and I'm leaving that structure alone.

Edge cases are minimal because the name is local to each method body. I need to check that no other variable called `priceText` already exists in any of those five method scopes, since a clash would not compile. A field with that name would only be shadowed, which is harmless here but worth a quick look to avoid confusion. The conditions that drive `setVisibility`, the `true`/`false` argument to `getPriceTextSize`, the size 12, the resource ids, the `setTag(money)` calls and the `notifationProuctViwe()` call all stay untouched. The oddly spelled `nTv_jjbdy_pric` and `notifationProuctViwe` are outside this task, so I'm not renaming them now.

Nothing else in the project should need changing, because the local is invisible outside each method. A test only has to confirm the behaviour is unchanged: for a given `money`, each of the five TextViews shows the same formatted text and carries the same tag as before. A successful compile together with a check of the confirm-order screen's price rows covers it.